The Javadoc in SkatingCanvas has spelling mistakes. "collisons" appears in the comments for the item and obstacle collision checks, and "Grapics" appears in the @param description of drawScore. These typos make the documentation look careless and harder to search, so they should be corrected to standard spelling.

SkatingCanvas has three comment typos. The Javadoc for the item-collision check says "Checking item collisons." The one for the obstacle-collision check says "Checking obstacle collisons." The @param g line on drawScore describes its type as "Grapics". The parameter is a Graphics, so the comment misnames the class it documents. None of these affect behavior. They only hurt readability and make text searches for "collision" or "Graphics" miss these comments.

The fix is to correct the words in place and touch nothing else. I won't reword the descriptions, and I'll leave the odd double space in "stop  the game" and the trailing whitespace after the @param alone to keep the edit minimal. The method signatures and bodies stay the same, so no callers or other files need to change. Because only comments change, there is nothing for a test to pin down beyond the code still compiling. The same misspellings may appear elsewhere in the project, and that probably deserves a quick search.